Diamonds currently have no way to be driven from outside, so other code cannot mark a diamond as collected or move it along a path at a chosen speed. Callers need to be able to set collected state, path progress with a base speed, and looping behaviour from outside the class.

DiamondBody has public velocity fields, a multiplier, and a private sparkCount with a setter, and it seems to have a collected field with no way to change it from outside. Other code probably needs to animate diamonds along a path, for example a level or controller that advances them each frame and loops them. For that it has to read and write a progress value and a base rate, mark a diamond collected, and turn looping on or off. I am adding private fields progress, base and looping, and I am following the existing setSparkCount style with plain accessors.

I set progress and base together because they describe one motion state and should not drift apart. Looping gets only a setter for now. The code that uses it, probably in update or in the other files that change, still needs a look to confirm how wrap-around is handled. A test should check that setProgress stores both values as given, that setCollected(false) clears a collected diamond, and that a new diamond starts with zero progress and looping off.